The home screen's app-version check attaches a Firebase listener on the "app" node that is never detached. Each time the check runs, another listener stacks up. All of them keep firing after the screen's view model is gone. The check should run through one live listener at most, and that listener should stop when the view model is cleared.

Right now checkAppVersion in HomeViewModel calls appReference.addValueEventListener with an anonymous ValueEventListener and keeps no handle to it. Because it is a value listener rather than a single read, onDataChange runs on every change under "app". A second call adds a second listener, so the version check then fires twice per change. Nothing ever removes these listeners. They hold the view model alive and keep reacting after the screen is gone.

I'll keep the listener in a field and remove any earlier one before attaching the new one. addValueEventListener returns the listener, so I can store it in one step. I'll also override onCleared to remove it before calling super. I'm not switching to addListenerForSingleValueEvent, because the comment makes clear the repeated check on node changes is intended. The other view models get the same cleanup, for the status listener and the splash handler. A test should call checkAppVersion twice and confirm one listener remains, then confirm onCleared detaches it.